Call sites that look up user-facing text and colors still go through `ResourceUtils.getString2` and `ResourceUtils.getColor2`, while the rest of the code uses the plain `getString` and `getColor`. The affected places include the nickname edit screen, the avatar/face picker, comments, the profile and people screens, and the user status checker. Having two names for one lookup is confusing and keeps a duplicate entry point around. All of these call sites should use the standard `getString`/`getColor` accessors, and every toast, dialog title, button label and color should look exactly as it does now.

In the nickname fragment every user-facing string other than the server's `errorMsg` comes from `ResourceUtils.getString2(R.string...)`. This covers the empty-nickname toast, the same-nickname toast, the success and error toasts after saving, the generic error shown when `errorMsg` is empty, and the title, message and OK label of the unusable-nickname `QueryDialog`. The other affected screens do the same thing, and `UserFaceSelectView` and `PeopleFragment` also call `getColor2` for a drawable background and the status bar color. I want every one of these calls to go through `getString` and `getColor`.

I am only changing which method name is called. The resource ids and the control flow stay as they are. The early returns on an empty or unchanged nickname remain, as do the `getActivity() != null` guards, the call to `saveButton.setState(0)` on failure, and the fallback to the server's `errorMsg`. One alternative is to leave the `*2` methods in place as thin aliases. That would only keep the split alive. Calling the standard accessors directly is the simpler result. Before I rely on this, I need to confirm that `getString` and `getColor` in `ResourceUtils` behave the same as the `*2` variants. That means the same context source and the same handling of color ids. In `UserFaceSelectView` the argument is a value from `AvatarProvider.getFaceColor`, which is probably a color resource id, so it has to resolve the same way through `getColor`.

There are more call sites than the files I have open. I will search the project for any remaining `getString2` and `getColor2` usages. Once none are left, it is worth checking whether the `*2` methods can be removed from `ResourceUtils`. The hard-coded "取消" in `UserStatusChecker` is a separate matter, and I am not changing it here.

For testing, I want to pin down that the nickname flow still shows the same text in each branch. The branches are: an empty or whitespace-only input, a name equal to the original `nickname`, save success followed by the activity finishing, save failure with the button reset, an error callback with an empty message, and the unusable-nickname dialog. The avatar background color and the status bar color should also render as before.